The catalogue tests build their own fake server content at run time: an encrypted unit zipped from the bundled database, a truncated second unit, and hand-written version and list JSON. This repeats knowledge of how the app protects its downloads. It also means the tests exercise content that nobody sees when running the app by hand against the stub server. The tests should check the catalogue against the same stub server content the app is run with. The corrupt-download case must still be covered, and should leave nothing behind on disk.

Today, setUp in CatalogueTest creates a temp directory with a "units" folder. It reads database.db from the assets and zips it with AES under a password computed by a private helper that copies the app's own derivation from the unit id and size. It writes that zip as en_de, writes a half-length copy of it as en_fr, and writes version.json plus a list.json built from the UNIT format string. Then it starts LocalHttpServer on port 8089 over that directory. The catalogue therefore shows two units, and the corrupt-zip test downloads the second one.

The trouble is that the test owns a private copy of two things it should not own. The first is the listing format. The second is how the app derives the password, which lives in DictionaryListFragment. If either changes in the app, this test's content drifts from reality. Meanwhile a stub tree under stubs/localserver/files is what the app gets when I run it by hand; AppRunner now serves it, and AppListFragmentTest is moving onto it too. I want one source of truth. CatalogueTest should serve that shipped tree and assert what it actually lists, which is probably the single English-German unit under units/en_de.

So setUp just calls a new serve(File root) helper with the shipped directory. The existing port-retry loop moves into that helper unchanged. The zip4j imports, InputStream, UNIT and password go away. openCatalogue waits for one item instead of two. theCatalogueListsTheServedUnits expects "All languages (1)" and only "1. English-German"; the English-French assertion disappears because the shipped tree has no such unit. I considered adding a truncated unit to the shipped tree itself. But then anyone running the app by hand would see a broken entry, so the corruption belongs in the one test that needs it.

For aCorruptZipReportsItsErrorCode, I stop the server started in setUp. I copy every file of the shipped units folder into a fresh temp "units" directory, so version.json, list.json and the rest come along unchanged. Then I overwrite en_de with the first half of its bytes and serve the temp root. The listing still advertises en_de, so the download at index 0 gets a truncated archive. The dialog should read "An error occurred (Code: -1)", and en_de.db must not exist in the database path. Reassigning the server field inside serve matters, because tearDown stops whatever is in it. The stopped first server must release port 8089 before the second binds, which the retry loop tolerates.

A few edge cases need care. The shipped path is relative, so the tests depend on running from the module root, as Maven does. If the directory is missing, listFiles returns null and the loop fails with a NullPointerException rather than a clear message. That is acceptable for a fixture but still worth remembering. The copy assumes the units folder holds plain files only. Halving the shipped en_de must still produce an archive the extraction rejects with code -1. That should hold for any truncated zip, since the central directory sits at the end.

What the tests should pin down: the catalogue count and label match the shipped listing. The first row is titled English-German. A truncated download surfaces code -1 and leaves no database file. The other download tests in this class now run against the real shipped unit rather than a locally encrypted one, so they still need a look to confirm they pass with its actual size and contents.